Several parts of the app fail once a controller is connected and a template is loaded. Screens that read the controller settings through the item list, the device record or the connection see empty data, because the settings file is decoded into only one place. A CVT upload breaks or records the wrong tags when its pages are passed in. A record shorter than its header claims can crash text decoding. The configuration screens cannot list the template's groups or a group's functions with their current values. The write-access check cannot build its probe request. All of these are needed to view and edit a configuration.

Right now `DataManager` keeps `networkConfig`, `itemList` and `deviceRecord` as three separate `ItemList` fields. The parser for the controller settings file 0x7C30 writes its `DeviceInfo` into `manager.networkConfig.deviceInfo`, so anything that reads `itemList` or `deviceRecord` gets a fresh, empty `ItemList`. I could copy the decoded info into each field after parsing, but that adds a sync step that will be missed sooner or later. I'd rather make `networkConfig` the one store and turn `itemList` into a get/set property over it, with `deviceRecord` and a new `connection` as read-only views of it. `itemList` loses `@JvmField`, and `deviceRecord` goes from a var to a val. Java callers that touch these as fields, and any code that assigns `deviceRecord`, probably need a look and should move to the accessors.

In `processFileBuffer`, the last parameter is treated as a list of numbers: each element is cast to `Number` and added to `tagList` as one byte. The callers pass the upload's pages, though. I'll rename the parameter to `pages` and write, for each page that is a `ListContainer`, the size of its `itemGroupList` as a big-endian short, high byte first. Anything that isn't a `ListContainer` is skipped rather than cast. That makes each tag record two bytes, which whatever reads `tagList` back will have to agree with.

`text` builds a `ByteArray(to - from)` and indexes `data` directly. If a record is shorter than its header says, or the bounds are reversed, it throws. The new group and function readers call `text` with offsets taken from the template headers, so I'll have it return an empty string when `to > data.size` or `from > to`.

For the groups, I'll take the template records out of `scaleList` with the existing `splitRecords` after `TEMPLATE_HEADER_SIZE` and keep only those whose type lies in 0x7100..0x71FF. Each file's first record is its group: a six-character code, then a label. The label comes from `ParameterTables.menuSections` if that has the code, and otherwise from the record text, trimmed. Files with `recordCount < 1` or `recordSize < 6` are skipped, and an empty result returns `DM_NO_TEMPLATEDATA_AVAILABLE`. `loadGroupData` is the same call under the name the other callers probably use. For a group's functions, every record after the first holds a code, register, CVT file, offset, kind and size-or-unit, then a name. If no file matches the group, the result is `DM_NO_TABLE_INFO`, and a `recordSize` under 14 gives `DM_INVALID_TEMPLATE_DATA`. The value is read from `tankList` at `cvtRecordOffset` plus the offset, and only when the start isn't negative and the read fits. Otherwise the function is still listed, just without a value.

The write-access probe is an FC21 write of no data. `prepareRequest` sets `packetType` to 21. `readPacketParams` addresses the first CVT record, or 0x7600 if there is none, with length 0, count 1 and flags 16. `buildPacket` reuses `encodeWriteGroup` so the framing matches a real download, then overwrites the command, the subcommand (or the type, when the type is non-zero), the flags and the count at bytes 6–7. I'm patching that layout in place instead of writing a second encoder, so the probe can't drift away from the download format.

Tests should cover several things. A tag list built from pages should give the big-endian size bytes. `text` should return empty on a short buffer. Group codes and labels should come from a small template. Analog, text and digital values should be read from a matching CVT file, and an out-of-range offset should leave the value unset. `itemList`, `deviceRecord` and `connection` should all reflect what the 0x7C30 parser decodes. Finally, the probe packet bytes should be checked at positions 0, 1, 3, 6 and 7.